In the class holding the SDK's init arguments, the foreground notification icon is marked with an annotation named `v_2` from a package `h`. Nobody can tell from that name what it means, and IDE and lint checks do not treat these ints as drawable resource ids. The icon field, the builder field and setter, and the getter with a default should carry the standard AndroidX drawable-resource annotation. Related notification and metadata code should do the same. Readers and tooling then see the intent, and callers get warned when they pass a non-drawable id.

The class stores `foregroundNotificationIcon` as an int. The builder defaults it to -1 and sets it through `setForegroundNotificationIcon`. `getForegroundNotificationIconOrDefault` returns the stored value when it is zero or positive, and otherwise returns `defaultId`. Every one of these places is annotated with `h.v_2`, whose meaning is unclear. That name gives no hint that the value is a drawable id, so I doubt lint applies any resource-type check. I want to switch the import and each use to `androidx.annotation.DrawableRes`. The change is only to annotations, so runtime behaviour and parceling should stay the same.

The -1 sentinel is not a real resource id. That is why the getter already carries `@SuppressLint("ResourceType")`, and I keep it. With a real resource annotation, lint would otherwise flag returning an unchecked int. I considered adding a separate validity check in place of the sentinel, but that would change behaviour. The task is only about making intent legible, so I leave the logic alone.

The same annotation shows up in the notification helper's `notificationIcon` and in the metadata reader that supplies the icon default of -1. Those need the same swap so the project stops depending on the unclear name. I still need to check that the AndroidX annotation artifact is on this module's classpath. It probably is, since AndroidX core classes are used nearby. A test should pin down that the getter returns the default for -1 and returns the stored value for 0 and for positive ids.